The view binding classes for our layouts, such as check_row and its siblings, still build against a project-local binding contract, a view finder helper and a Nullable annotation. They should use the standard AndroidX view binding library instead, so that they work with code and tooling that expect the AndroidX ViewBinding type. Nothing else should change: inflate and bind keep their current signatures, lookup order, early exit on the first missing view, and the ID reported for it.

Right now CheckRowBinding implements binding.BindingContract. Its inflate method marks the parent with @annotations.Nullable. In bind, a labelled missingId block looks up check, check_text, tv_cancel, tv_content and tv_sure in order, each through binding.ViewFinder.findView. Before every lookup it stores the ID in id, so a break leaves the first missing view's ID behind. The need is to target androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and androidx.annotation.Nullable. Those are what the rest of the Android ecosystem expects.

I am swapping references one for one and using fully qualified names, as the current code already does, instead of reworking imports. That keeps the edit mechanical and avoids clashes with any existing imports. I leave the labelled-break structure, the comments and the inflate-unattached behaviour alone. I am probably relying on findChildViewById being a drop-in for ViewFinder.findView: a generic return type, null when the view is absent. I should confirm that it searches only descendants of rootView, in the way the old helper did. The interface swap also needs a check. ViewBinding requires getRoot() returning View, and the existing method has to satisfy that. Whatever getRoot currently returns should remain valid as a covariant override.

The same substitution applies to ReadVolumeBinding, ButtonPairBinding, MoneyRowBinding, ImageTextRowBinding and the other binding classes. ButtonPairBinding looks up tv_cancel by a literal ID, and that stays as it is. The build needs the androidx.viewbinding and androidx.annotation dependencies, and afterwards the old binding and annotations packages may be unused. A test should inflate each layout and confirm that every field is bound. It should also bind a root that is missing one child and check that the thrown message still names the first missing ID.